The events list view model still refers to the filter state's operation-type and date-range fields by old names that no longer match the filters model. Choosing an operation type or a date period must still be saved into the filters, so the list and its header reflect the selection.

Today `setOperationType` copies the filters with `type = operationType`. `showEventsForDate` copies them with `rangeType`, and any selection other than `RangeType.DEFAULT` is stored as given. `DEFAULT` is stored as `THREE_MONTH`. The filter state's fields are being given clearer names: `operationType` instead of the bare `type`, and `selectedDateType` instead of `rangeType`. So these two copy calls have to use the new names or the view model stops building. I am only renaming the properties passed to `copy`. The rest stays as it is: the mapping from `DEFAULT` to `THREE_MONTH` and the empty-list path that saves filters without inserting a header row.

Other readers of these fields probably need the same rename, such as the adapter's filter header and any mapping to the request, and they still need a look. A test should pin two things. After `setOperationType`, the state's filters hold that operation type, including on an empty list. After `showEventsForDate(RangeType.DEFAULT)`, the stored date type is `THREE_MONTH`, while other types are kept unchanged.